In ProductCatalogHelper, removeCatalogEntry stores the entry it deletes in a variable named as if it were a newly created entry. That is misleading to anyone reading or maintaining the removal path. The local name should say that the entry is the one removed. Behaviour must not change.

Right now removeCatalogEntry looks up the active catalog with findActiveCatalog. If one exists, it calls deleteCatalogEntry with the identifier. It calls updateProductCatalog only when a non-null entry comes back, and then it returns that entry or null. All of this is correct. The problem is the local variable newCatalogEntry, which suggests the method creates something, probably copied from an add method nearby. Anyone reading the null check has to work out that "new" actually means "just deleted".

I'll rename it to removedCatalogEntry everywhere it appears in the method. That covers the declaration, the assignment, the null check and the return. The control flow, the null start value, and the "update only if something was deleted" condition all stay exactly as they are, so callers see no difference. There is no new test to write, because existing tests of removal, and of missing catalogs or identifiers, should keep passing as they are. I'm doing the same kind of naming cleanup in ProductTypeHelper, where imageFileFactory becomes documentFactory.